In appframe mode, the UA services may break when the database has nothing to return. Two cases are at risk. The first is asking for the business organization of a user who does not exist. The second is an unpaged function query, either by system or by parent function, that matches no rows. These calls should answer cleanly: no organization, and a page whose count is zero. Callers meet these empty cases often, so they must not throw.

In appframe mode, the organization service's getBusiOrgByUserId and the resource service's getFuncs and getSubFuncsByFuncId go through a different path than the ordinary one. My guess is that code path takes the first element of a result list, or reads a count row, without checking whether anything came back. So an unknown user or an empty function category probably ends in an exception rather than an empty answer. I still need to look at each implementation to confirm where it fails. Then I can guard at that point: return null for a missing organization, and build an empty page with count 0 when the query finds nothing. I prefer that to catching exceptions further up the call chain. The count must stay correct even when the unpaged flag is true.

The existing appframe test class already brings up the context in that mode, and it has a SYS constant and fixture functions such as "501", so I add a regression test there. It checks that getBusiOrgByUserId returns null for user "9". It also checks that getFuncs with a FUNC_CATEGORY filter of "002", and getSubFuncsByFuncId for "501" with the same filter, both report a count of 0 when called with an empty column array, page 1 and size 10 with the unpaged flag set. The test needs assertNull and Map imports.